The fragment-level Hilt component and its neighbours in the DI package use unclear short type and method names in place of the Dagger, Hilt and javax.inject types they stand for. That makes the wiring hard to read and review, and it does not line up with the standard library interfaces. The component should be expressed in terms of the real provider, scoping and lifecycle types, with method names that match the Hilt component contracts. Behaviour must stay the same: one retained lifecycle per component, and the same builders handed out.

Today `SingletonComponentImpl` holds its lifecycle provider as `g9.a_2<y8.a_2>`. A nested factory builds a `c9.d` on each `get()`. The constructor reads a sentinel `f9.a_2.c` it never uses, then wraps the factory in `new f9.a_2<>(...)` unless it is already one. It also exposes two overrides named `a()` and `b()`. From how they are used, these are clearly `javax.inject.Provider`, Dagger's `DoubleCheck`, Hilt's `RetainedLifecycleImpl` and `ActivityRetainedLifecycle`, plus the activity-component-builder and retained-lifecycle accessors. The neighbouring classes (`ViewModelFactoryHolder`, `ViewModelMapBuilder`, `ViewModelComponentImpl`, `ContainerActivityBase`) are moving to the real Hilt types at the same time, so this class has to follow or the hierarchy no longer agrees.

I will type the field and the nested factory with `Provider`, and build a `RetainedLifecycleImpl`. I will wrap the factory with `DoubleCheck.provider(...)` rather than calling a constructor directly, because that static method is Dagger's public entry point for scoping. I keep the `instanceof DoubleCheck` guard so an already-scoped provider is not wrapped twice. The unused sentinel read goes away, since it has no effect. `a()` becomes `activityComponentBuilder()` and `b()` becomes `getActivityRetainedLifecycle()`.

The builder method now returns `ActivityBuilderHolder`, because `ViewModelFactoryHolder` is becoming the view-model component builder instead. I still need to check that `ActivityBuilderHolder` exists with a matching two-argument constructor, and that `FragmentBaseComponent` declares these abstract names. A test should check two things. First, `getActivityRetainedLifecycle()` returns the same instance on repeated calls. Second, `activityComponentBuilder()` returns a holder carrying both the parent component and this component.